The generated JSON adapters import their string helper from a mix of places (some from util, some from text), so the module cannot build against one shared helper. Every adapter, including the SearchQuery one, should use the single common network helper.

Right now B2BRequests_SearchQueryJsonAdapter imports StringDecoder from util and calls StringDecoder.decode in toString. Sibling adapters pull an identically named helper from text instead. The helper now lives in com.solnovia.sdk.common.network, and its entry point there is build, not decode. I am moving every adapter onto that one import rather than keeping a per-package alias. Keeping an alias would leave two places to maintain and would hide the drift. The arguments stay the same: 45 matches the length of "GeneratedJsonAdapter(B2BRequests.SearchQuery)".

The explicit import of models.SearchOperator is also going. I think the type resolves without it, but I still need to check that the operator field compiles. The same import swap applies to the SearchQueryOperand, TOTP, OAuth, OTP, RecoveryCodes and Passwords adapters, along with any others still using decode. A test should confirm that each adapter's toString() still returns its exact "GeneratedJsonAdapter(...)" text, and that SearchQuery round-trips its required operator and operands.